The notifications screen still imports the app-filter configuration from its old package location and refers to the package tables by their old names. After the configuration moved into the app's own namespace, this screen needs to follow it. Otherwise it no longer builds, and the special-case toggles for the call app and the messaging app stop working.

The click handler in NotificationsActivity compares appInfo.getPageName() against the first entry of two package tables in AppFilterConfig. A match on the first table routes to handlePermissionAppClick, and a match on the second routes to handleOtherAppClick. Per the existing comment, turning either of these on asks for confirmation and turning it off happens immediately. Everything else falls through to normal app handling. The class is imported from config, and the tables are called PERMISSION_PACKAGES and OTHER_PACKAGES. The configuration now lives under app.config, and its tables are named CALL_PACKAGES and MMS_PACKAGES, so the old import and field references probably no longer resolve.

I am only updating the import and the two references. The handler method names and the rest of the branching stay the same. The risk is mapping the tables the wrong way round, so I keep CALL first for the permission path and MMS second for the other path, matching the old order. I still need to check that index 0 of each renamed table is the same package the old table had first. A test should confirm that toggling the first call package and the first MMS package each reaches its own handler, and that an ordinary package does not.